The header maps in the HTTP and WebService proxy classes are named as if they held dates: `headerDates`, `httpHeaderDates` and `soapHeaderDates`. They actually hold header data, meaning header names mapped to values or SOAP elements. Anyone reading the proxy code is led to expect date handling that isn't there.

These names should describe header data, in the style already used nearby, such as `inputDatas`. This is a naming fix only. How headers are parsed, overridden and bound to placeholders must not change.

The handler keeps a `headerDates` map that `resolveHeaderStrs` fills from "name:value" strings. The header name is taken before the first colon and the untrimmed value after it, and a later entry with the same name replaces an earlier one. Each `ImProxyHttpMethod` copies that map, layers request and method headers on top, and copies it again per call in `invoke` before substituting placeholders. The WebService side does the same thing with `httpHeaderDates` and `soapHeaderDates`. Nothing about "dates" appears anywhere in this logic. The name is probably a slip for "datas", and that is the spelling `invoke` already uses for `inputDatas`.

I will rename to `headerDatas`, `httpHeaderDatas` and `soapHeaderDatas`. That matches the existing `inputDatas` convention rather than bringing in a third spelling such as "headerData". The fields are package-private, so every reference sits inside the package and has to move together. That means the handler field, the handler's own `resolveHeaderStrs` parameter and its `@param` javadoc, the copies in `ImProxyHttpMethod` and `ImProxyWsMethod`, the per-call local in `invoke`, and the SOAP `resolveHeaderStrs` in `ImProxyWsHandler` with its javadoc. Both `resolveHeaderStrs` methods are public static, but renaming a parameter doesn't affect callers. Anything else in the package that reaches these fields, including tests or reflection by field name, still needs a look.

No behaviour changes. The skip rules, untrimmed values, override order and placeholder keys all stay as they are. Existing header tests should pass unchanged. A useful check is that interface, request and method headers still override each other in that order, and that a placeholder such as `#{token}` is still substituted only into the per-call copy.